The address actions cover deleting a saved address, but there is no action for loading the user's saved addresses or for saving one. Screens that ask for addresses, such as checkout or the delivery address screen, need to request both through the same action type.

AddressAction is an abstract base, and its subclasses each carry one request; the one nearby is a delete, which the delivery address view hands on. Nothing yet expresses "load my addresses" or "save this address", so the address flow (FunctionDispatcher kind 22) has no way to ask for them through AddressAction. I'm adding two final subclasses. LoadAddresses carries only an optional usecases.AddressContext. SaveAddress carries a non-null UserAddress and the same optional context, and checks the address with Intrinsics.checkNotNullParameter, where the use case's Save constructor uses m2.d_2.G.

I won't split save into create and update. The use case side already chooses by id: 0 means create, anything else means update. So one save action keeps that choice in one place. The context stays nullable because nothing reads it yet. Tests should check that SaveAddress rejects a null address and that both actions keep their fields, including a null context.